Three trade tests each carry their own copy of the same steps: TechnologyAuthorityTest, GgtAuthoritySignTest and RiskInfoQueryTest. The steps open the appropriateness menu, launch the risk questionnaire and answer it into 积极型. Keeping these copies in line is tedious, and a change to the questionnaire screen means editing each one. I'd like this setup to live in one shared place that every test uses, so the tests stay short and focused on what they actually check. Test behaviour should not change.

Right now TechnologyAuthorityTest builds AppropriatenessMenu and taps the TradeAppropriatenessMenu_FXCSNLPC item through clickMenuItem. It then starts RiskEvaluationNew with the resulting intent and waits for title_content to fill. After that it clicks radio options 0, 2 and 1 from the first RadioGroup under ll, pressing btnNext after each one, and finally waits for a dialog. GgtAuthoritySignTest and RiskInfoQueryTest contain the same block almost line for line. RiskInfoQueryTest's comment says those answers score 9 points, level 5 积极型. Because the same sequence is pasted three times, it can drift between tests, and each test needs several imports only for this setup.

TradeTestSupport already holds shared helpers such as clickMenuItem, dialogOf and login, so I'll add a static answerRiskTest there that runs exactly this sequence. I'll move the 积极型 explanation into its doc comment. In TradeTestSupport I'll use fully qualified names so its import list doesn't grow. I'll also type the evaluation screen as a plain Activity, because findViewById and performClick don't need RiskEvaluationNew or Button. In TechnologyAuthorityTest the call replaces the whole block. The clickMenuItem, Button, RadioGroup, AppropriatenessMenu and RiskEvaluationNew imports then become unused. The dialogOf import stays because the rest of the test still uses it. I'll clean up the other two tests the same way. Separately, MarginInterestTest has a private gridItem that duplicates MarginContractExtensionTest.menuItem. I'll make menuItem package-private and reuse it there too.

The helper must still wait for the questionnaire title before clicking, and for the result dialog before it returns. Otherwise a later open() or query could run before the level is saved. The existing assertions already pin this down, so no new test is needed. RiskInfoQueryTest still expects 积极型, and the authority tests still depend on passing the risk check, so they will catch any change in the answers.